The seller screen's binding class is written against a base class whose members have opaque single-letter names (f, q, k, d, p, n, c, and l_2.j for mapping views). It does not fit the standard data binding library's ViewDataBinding, and it imports ClickHandler and ClickListener from a package the other bindings no longer use. It should compile against and override the standard ViewDataBinding API, including everything that base class requires, such as full invalidation. It should also use the shared callback package. Its runtime behaviour should stay the same, so the screen keeps binding and handling clicks as it does today.

SellerBinding currently maps its views with l_2.j(root, 19, sViewsWithIds) and tags the root with p(root). It schedules a rebind with n() and notifies observers with c(). It overrides f() for pending work, q() for setting the variable, k() for field changes and d() for the binding pass. The flag logic is sound. mDirtyFlags goes to -1 and then to 0x2 in init, so the first pass attaches the listeners. Setting variable id 1 ORs in 0x1, and any other id returns false. The problem is the names and shapes, which are unclear and do not match ViewDataBinding. The sibling bindings (ChatSocketBinding, ReviewsSellerBinding, OrderSectionItemBinding) are moving to the standard API at the same time, so this class has to move with them or the shared base won't line up.

The mapping is direct. l_2.j becomes ViewDataBinding.mapBindings(null, root, 19, null, sViewsWithIds), with no component and no includes, and the same slot count of 19. p, n and c become setRootTag, requestRebind and notifyChange. f, q and d become hasPendingBindings, setVariable and executeBindings. k becomes onFieldChange, but its parameter order changes to localFieldId, value, fieldId to match the base signature. Since the body just returns false, the reordering has no effect here. It still has to be exact or the override won't compile. I'm renaming in place rather than adding a thin adapter layer that forwards the old names. An adapter would keep the opaque names alive and leave the class off the standard API.

The standard base also declares invalidateAll, which this class has never had. I'll make it set mDirtyFlags to 0x2 under the lock and call requestRebind, which matches what init leaves behind. The next executeBindings pass will then reattach the listeners. Because this assigns rather than ORs, any pending 0x1 is cleared. I still need to check whether executeBindings in this class reads 0x1. The ClickHandler and ClickListener imports move from app.callback to callback, like in the other bindings. The doc comment on mDirtyFlags that refers to d() should name executeBindings instead. The remaining bindings not yet converted probably need the same treatment.

A test should check four things. After construction, hasPendingBindings is true. setVariable(1, presenter) returns true and another id returns false. After executeBindings, hasPendingBindings is false and the products, reviews and follow listeners are attached. After invalidateAll, hasPendingBindings is true again. Passing a non-SellerPresenter to id 1 should still throw on the cast.